The rank dialog wires its tab bar to the pager through a single-letter call, `l`, whose meaning is unclear to anyone reading the code. It should call the tab layout's pager-linking method by its readable name, so both tab-label paths are clear and easier to maintain.

In the init of WheelRankDialog, the tab layout is linked to the view pager in two branches. If wheelConfig.rankTab is non-null and holds exactly two entries, it uses their text. Otherwise it uses a fixed pair of built-in labels. Both branches call mBinding.tabLayout.l(viewPager, titles). The name `l` says nothing. The arguments, a pager plus an array of titles, suggest it is the layout's setViewPager. I still need to check that the tab layout class exposes setViewPager with exactly that signature, so the call stays the same and doesn't pick a different overload.

I'm keeping the branching, the size check and the fallback labels as they are. Only the call site changes, the same way similar single-letter calls in other files become addTab, setText, addOnPageChangeListener, beginTransaction, remove, get and put. A check worth having is that both the server-label path and the fallback path still show two titled tabs bound to the pager.